The report object hierarchy has no consistent names for its persistence methods. In this graphic object class the archive save and load overrides, the record readers, the font-and-colour accessor and the size setter are all overloads of single-letter names (`a`, `bB`). Sibling classes each use their own words for the same overrides (`save`/`load`, `write`/`read`, `writeTo`/`readFrom`, `saveTo`/`loadFrom`). The overrides should carry names that say what they do and match across the hierarchy, so it is clear which base method each one extends. Saving and loading must behave exactly as before.

Right now `GraphicObject` overrides several `ReportObject` methods that are all called `a`, and only their parameter lists tell them apart. One takes an `IOutputArchive` and writes the base contents, then the picture format, then the graphic setting tag. Another takes an `IInputArchive` and a container, asserts the container is a `Section`, and reads the same three things back. Two take an `ITslvInputRecordArchive`: one adds a `Section` and reads the picture format, and the other opens record 174/1792/101 and reads the graphic setting only when `archive.g() > 0`. The remaining overrides are an `a` taking an `ITslvOutputRecordArchive`, `a(TwipSize)`, which rescales the picture format from the current size to the new one, and `bB()`, which returns null.

With overloads like these it is easy to call the wrong super method. Sibling classes such as `DrawingObject`, `BoxObject`, `LineObject`, `TextObject`, `FieldHeadingObject` and `ChartObject` are moving to `saveContentsIn` and `loadContentsFrom`. I'll use those names for the archive pair here. The TSLV readers become `loadContainer` and `readRecord`, the accessor becomes `getFontColourProperties`, and the size override becomes `setSize`. Another option would be to keep the old names and add descriptive wrappers. I won't do that, because an override only holds if its name matches the base declaration, so the base has to be renamed too. The TSLV output method keeps the name `a` for now.

The main risk is the super calls. Each renamed override has to delegate to the super method with the same name and the same parameter types. For example, `loadContentsFrom` must call `super.loadContentsFrom(archive, container)` and `setSize` must call `super.setSize(size)`. If I change these by search-and-replace, a super call could end up pointing at a different method. With overloads, that might even still compile, or fail only because of the parameter types. `@Override` will catch a misspelled override, but it won't catch a wrong super call, so I need to check every one by hand. `ReportObject` probably needs the matching renames, along with every other subclass that overrides these methods and every caller. That still needs a look across the project.

Tests should round-trip a graphic object through the output and input archives. They should check that the picture format and graphic setting come back unchanged and that a non-`Section` container trips the assertion. A TSLV record with no trailing bytes should leave the graphic setting unchanged. Resizing should scale the picture format from the old size to the new one, not from the wrong base. `getFontColourProperties` should still return null.